The test Javadoc comments across the app's test classes begin with job codes such as "J30:" or "J3:", and some class comments carry ranges like "J5-J11". These codes mean nothing to a reader of the code. Remove them so each comment reads as a plain description of what the test checks.

In MainActivityTest, both Back-handling tests have Javadoc that opens with "J30:". One is backClosesDrawerAndSheetThenLeavesOnSecondPress and the other is platformStartedMainClosesOnBack. The same kind of prefix appears in LoginJobTest and SplashActivityTest as J1 through J4 and J30. MainJobTest's class comment has "(J5-J11)" and one of its test comments starts with "J8:". These labels point at a numbering scheme that the code never explains. Without it, they are noise, and they may mislead a reader. I will drop each prefix and capitalise the first word that remains, so the sentence still stands on its own.

I am leaving the rest of each sentence alone, because the descriptions are already accurate. I will not replace the codes with some other label, since the method names and the prose already say what each test covers. This touches comments only, so no test behaviour changes. Other test files probably carry the same codes, and I should search the project for "J" followed by digits to catch them all.